The Moshi adapter for FHIRTaskOutput does not compile against the current project. It imports the FHIRCB date/time types from a package that is not the project's base package. It calls Moshi internal Util helpers through short names instead of their real public names. It also reads and writes a property called extensions, but the model exposes the "extension" field under a different name. The adapter needs to build and to round-trip FHIRTaskOutput JSON the same way as the other DSTU3 adapters, so that task outputs can be parsed again.

Right now FHIRTaskOutputJsonAdapter imports FHIRCBDate, FHIRCBDateTime, FHIRCBInstant and FHIRCBTime from a package named fhirtime. It calls Util.w, Util.o and Util.c, and the code around those calls makes their meaning clear. Util.w fires when "type" is present but null. Util.o fires when "type" is missing at construction. Util.c is the trailing marker type passed to getDeclaredConstructor for the synthetic defaults constructor. On the model side, the fast-path constructor call passes extensions = extension, and toJson reads value_.extensions. The sibling adapters I am updating, FHIRCompositionAttesterJsonAdapter and FHIRContractTermAgentJsonAdapter, and the new FHIRElementDefinitionJsonAdapter all treat the base package com.dranonor.android.network.model.medical.fhir.dstu3.base as home for the FHIRCB types. They write the property as fhirExtension. So this file has the same three kinds of breakage.

I am fixing it the same way as the siblings. The FHIRCB imports point at the base package. Util.w becomes Util.unexpectedNull, Util.o becomes Util.missingProperty, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Those are Moshi's published internal names, and codegen output normally uses them. The named argument and the toJson read both become fhirExtension. I could add an extensions alias on FHIRTaskOutput instead, but that would leave this class different from the rest of the model. The siblings already settled on fhirExtension, so the adapter follows the model.

The JSON key itself stays "extension" in both directions. The toJson code still writes writer.name("extension"). The comment next to it notes that fromJson maps the same key back, so only the Kotlin property name changes. The mask logic is not touched: the direct-constructor check on mask0 == 0x1 and mask1 == 0xfffffc00, and the null filler after id for the unread String parameter. The slow path passes arguments by position, so it needs no rename. I still need to check that getDeclaredConstructor's parameter list matches the current FHIRTaskOutput constructor. In the Composition attester, the array element types moved from FHIRExtension? to FHIRExtension, and this file's list probably needs the same check. I also need to confirm that FHIRTaskOutput really declares fhirExtension. Other adapters and models under the old package names probably need the same sweep.

Edge cases are the two different errors for "type". An explicit null must fail straight away with unexpectedNull while reading. An absent key must fail with missingProperty when the object is built, on both constructor paths. The renames must keep that split intact.

Tests should round-trip a FHIRTaskOutput that carries an extension array and check that it comes back under the "extension" key. They should check that a document with every defaulted field present takes the direct constructor and one with fields missing takes the synthetic one, and that both give the same values. They should also assert that a null "type" and an absent "type" each raise a JsonDataException naming "type".